Several classes carry prose comments that describe their behaviour, such as the chat screen and the request sender. These are to be stripped so the source holds only code, and the behaviour of every class must stay exactly as it is.

GameList currently opens with a comment that summarizes the chat screen. It says the screen holds a private chat with one player or the public chat of a table or area, that "Nhắn tin" sends a typed line, and that addDialog requests show at once. addChat, addDialog and show each carry a one-line comment too. They read as accurate: addDialog does hand its title, text, yes/no actions and labels straight to GameMain.showDialog. RequestSender has a similar comment on what its request codes mean. Nothing is wrong in the logic. The need is simply to drop these comments as part of a cleanup that spans several files.

I am deleting the comments rather than rewording them, because the goal is comment-free source, not better wording. The only risk is touching code by accident. I take out whole comment lines only and leave the import block, method signatures and bodies as they are. There is no behaviour to test. The check is that the project still compiles and that the chat screen and dialogs behave as before.